On the univariate vector calibration screen, sending calibration data by email freezes the app until the server answers, because the reply is awaited on the main thread. The request also goes over plain http rather than https. Separately, when copying data fails, the user sees the error and then a contradictory "Data copied successfully!" message. The send should keep the screen responsive and still report the server's reply ("Email sent to …" or the reply text). The request should use https, and a failed copy should not claim success.

Right now the send path builds an HttpAsyncTask, calls execute, relaxes StrictMode with permitAll, and then calls tmpVar.get(), a second time when the reply lacks "Ok". The first call checks for "Ok" and the second shows the raw reply. get() blocks the calling thread, which here is the UI thread inside a click handler, so the screen hangs for as long as the network takes. The StrictMode relaxation exists to let that wait happen. I could move the wait onto a worker thread and post back, but AsyncTask already delivers its result on the UI thread through onPostExecute. So I'll subclass HttpAsyncTask anonymously and put the same "Ok"/reply branching there. The success text stays the same. I'll leave the StrictMode lines alone for now, but they probably become unnecessary.

This changes what the surrounding catch means. Network failures no longer surface through get() as exceptions, so the catch only covers parse and database problems, and its comment should say that. One edge case is that onPostExecute calls reply.contains. If HttpAsyncTask can return null on failure, that would throw, so its doInBackground still needs a look. The URL scheme moves to https, matching the sibling pages.

In the copy routine, the catch shows ex.getMessage() and then falls through to "Data copied successfully!". Returning from the catch fixes that. In the delete dialog, the handler assigns the shared control field. Making it a local DataControl keeps the handler from overwriting the field the rest of the activity uses. A test should check that a failed copy shows only the error, and that a non-"Ok" reply is shown verbatim once the task completes, without the click handler blocking.